The flight search screen misbehaves in several related ways. If it opens from an application whose start or end date is missing or malformed, it can crash, because the apply-period calendars stay unset. The one-way departure date is read from the wrong cached value, so it shows the round-trip start date instead of its own. Switching to the multi-segment mode refreshes only one date field, so the first date view shows stale data. The city-swap animation also shifts the labels vertically. Each mode should show its own dates, bad input should fall back to sensible defaults, and the swap should slide only horizontally.

When the screen opens from an application, it parses startDate and endDate with a "yyyy-MM-dd HH:mm" formatter into mApplyStartC and mApplyEndC. Only ParseException is caught. The comment above the block already admits that on failure the calendars stay as they were, and the later formatting and clone calls still dereference them. A null date string can also throw something other than ParseException, which escapes the catch entirely. I want to catch Exception broadly here. In the handler I set mApplyStartC and mApplyEndC to clones of mSelectDate and mSelectBackDate, which initDate sets up, so later calls always have values. Cloning rather than assigning keeps the apply calendars from aliasing the selection calendars. I should confirm that initDate really runs before this block. The same broadening applies to the single-date parse, which falls back to Calendar.getInstance() so FlightCache.setStartC never receives null.

The one-way branch assigns mSingleDate from FlightCache.getStartC() even though the guard checks getTempC(). The comment says mSingleDate is meant to be kept apart from mSelectDate, so reading the start value defeats that. Reading getTempC() matches both the guard and the intent.

In the click handler for the multi-segment mode, mReturnType becomes 3 and only updateDateView(3) runs. The first leg's date view keeps whatever the previous mode left there. Calling updateDateView(1) first refreshes the first leg's date before the mode-3 view. That is cheaper and less risky than restructuring updateDateView.

The swap animation passes mToName.getTop() as both the from-Y and to-Y of a TranslateAnimation. Those values are deltas relative to the view's own position, not absolute coordinates, so a nonzero top pushes the label down by that amount. Using 0 keeps the motion horizontal.

Tests should cover opening with an unparsable or missing start date and checking that the apply calendars equal the initDate selections. They should also check that the one-way date follows the cached temp value, that entering mode 3 refreshes date view 1, and that the swap has no vertical offset.